The full-screen chat image viewer no longer builds against the shared code it depends on. Several things it uses have been renamed: the image-loading helper's parameters, the id of the zoomable image in the touch-image layout, the callbacks of the image-load listener, and the user-info lookups for company and user logo URLs. The neighbouring chat screens are being moved onto the same names. The viewer should compile again and keep its behaviour: sender avatar with a placeholder, sender name, and the tapped image shown zoomable once it loads. That lets it be opened from chat flows and driven in Robolectric tests.

Today the activity loads the sender's avatar through `loadImage` with `imgUrl`, `placeholderResId` and `errorResId`. The avatar URL comes from `resolveLogoUrl`, which splits the sender id on "_". One part means a company logo from `provideGetCompanyLogoUrl(...).execute`. Two parts mean a user logo from `provideGetUserLogoUrl(...).execute` on the second part. Anything else gives an empty URL. When the main image is ready, the activity inflates the `image_stub` ViewStub, binds `TouchImageViewBinding`, and sets the drawable on `touchImageRoot`. Its listener also clears that view in `onResourceCleared`. None of these names match the shared code any more, which has moved to `url`/`placeholder`/`errorDrawable`, a `touchImage` id, an `onLoadStarted` callback, and `...LogoUrlAction(...).map`. So I am renaming them here, not adding shims elsewhere, because the sibling screens are being moved onto the same names.

The one change that is more than a rename is the listener callback. I am putting the clearing into `onLoadStarted`, which means the image is blanked when a load begins rather than when the resource is released. On the first load the stub is probably not inflated yet. `this.binding` is then null, and the safe calls turn the clear into a no-op, which is fine. I should check that `onLoadStarted` is really the callback the listener now offers in place of resource-clearing, and that it is not also meant to drive `progressLayout`. The id splitting and its empty-URL fallback stay as they are.

I am also naming the companion object `Launcher`. Kotlin callers of `newIntent` are unaffected, but any Java caller that goes through `Companion` would need updating, so I'll search for those. A test should open the activity through `newIntent` with sender ids of one and of two parts, plus a malformed one. It should check that the name text is shown and that a loaded drawable lands in the inflated `touchImage` view with `progressLayout` hidden.